The app still talks to its backend services over plain HTTP. The clinic details screen is one example: its service base URL and the image addresses it builds for newly uploaded clinic photos all start with "http://". Newer Android versions block plain-HTTP traffic by default, and the backend is expected to serve HTTPS. Every backend address the app uses should move to HTTPS, so requests keep working and the image URLs saved with clinic details point at HTTPS locations. Service paths, parameters and app behaviour should otherwise stay exactly the same.

In this class, `baseurl` is a hard-coded "http://" string. The upload, update-clinic and get-clinic endpoint constants are built by appending script names to it, so changing the scheme on `baseurl` carries through to all of them. There is one more place to fix. In `doInBackground`, whenever `selectedImagePath1` through `selectedImagePath5` is non-null, the code writes out the full upload_clinic_image URL as its own literal and then appends `clinic1`…`clinic5`. Those five literals also begin with "http://", so each one needs the same scheme change.

I could rebuild those image URLs as `baseurl` plus the folder name. That would remove the duplication. Here, though, I am only switching the scheme, and I want every string to stay the same apart from that. Nothing should change about how the URLs are put together or what gets sent. When no new image is selected, `img_pN` falls back to the existing `clinic1_imgN` value. That value comes from the server as-is, so older records may still hold "http://" addresses. Whether those need migrating is a question for the backend and still needs a look. It is not something this screen should rewrite.

The same scheme change has to go through every other activity that hard-codes a service URL. That includes the contact list, video and article screens, the pager, the result screen's locator, SMS and doctor-detail calls, scheduling, notification cancel, and the appointment slot list. They use several different hosts, so each literal has to be edited where it sits. The network security config or manifest probably needs checking too, in case it still permits cleartext. Tests should confirm that `baseurl`, the endpoint constants built from it, and each `img_pN` built for a newly selected image all start with "https://" and keep the same path.